ConnectivityPolicy still calls the version-comparison helper and the device-lock check through utility classes that other code is moving away from. It should call the same helpers the rest of the codebase now uses, so these shared checks have a single home and behaviour stays consistent.

ConnectivityPolicy does two things through old helpers. In disablePersistentServiceSafely, when the flag is true, it compares the account's Knox version against 5 with VersionUtils.compare: below 5 it stops the persistent service, otherwise it disables the Samsung persistent service. In isPreAndroid10 it returns true whenever DeviceCapabilities.isDeviceLocked() reports a locked device, and otherwise checks for SDK below 29. Related classes are switching in step, such as RemoteSessionManager, EncryptionPolicyItems and ExchangeAccountConfigurator moving to IntUtils.compare, and EnrollmentCompletionStep and the launcher moving to ControlUtils. So I repoint both calls here rather than keep a second path that could drift.

The logic stays the same: the < 0 test against 5 and the SDK 29 fallback are unchanged. I still need to confirm that IntUtils.compare orders integers the way VersionUtils.compare did, and that ControlUtils.isDeviceLocked means the same thing. I also need to check the imports. Tests should pin down Knox 4 versus 5 picking the right branch, and a locked device making isPreAndroid10 return true at any SDK.